The account screen's data binding class does not build against the standard androidx data binding base class or against the click callback types other screens use. It calls base-class members by short, unclear names, overrides hooks whose names and parameter order the library does not declare, leaves out a required invalidation hook, and imports its click handler from a package specific to this screen. The class should compile against the real ViewDataBinding API and the shared callback package, like the group and cart bindings, so the account screen binds, rebinds and routes clicks as it does now.

Today AccountFragmentBinding builds its view array by calling ViewDataBinding.j with the root, BINDING_COUNT and idIndexMap. When the view model is set, it ORs BINDING_1_LONG into dirtyFlags and calls c() and then requestRebind(). It overrides k(localFieldId, fieldId, value) to always return false, because nothing observable is bound. Clicks arrive through handleClick(sourceId), which switches on the BINDING_n source ids. ClickHandler and ClickListener come from app.click. The BINDING_n indices, BINDING_COUNT and the two dirty bits are private top-level constants after the class, and the class has no invalidateAll.

The cause is a naming mismatch, not a logic fault. The library declares mapBindings, notifyChange, onFieldChange and invalidateAll. The callback interface these generated-style bindings implement now lives in the shared callback package and declares onClick. The group detail, group members and home card bindings move to the same names, so I bring this class in line with them. I do not add local shims named j, c or k, because those would hide the real library contract and could drift from it.

Concretely, the constructor calls mapBindings(null, root, BINDING_COUNT, null, idIndexMap), with null for the component and the includes, since this layout uses neither. c() becomes notifyChange(). The field-change override becomes onFieldChange(localFieldId, value, fieldId). The library puts the object second and the field id last, so I reorder the parameters and do not only rename the method. The body still returns false. handleClick becomes onClick with the same switch. The two imports point at callback.ClickHandler and callback.ClickListener. I add invalidateAll, which sets dirtyFlags to BINDING_2_LONG, the bit that means click listeners still need attaching, under the same lock the setter uses, and then calls requestRebind(). This matches the shape of the new override in the group detail binding.

I am also dropping the file-level copies of the constants. Before I do, I have to confirm that every BINDING_n, BINDING_COUNT, BINDING_1_LONG and BINDING_2_LONG the class uses still resolves from inside it, probably through its companion. If any is missing, the file stops compiling. BINDING_COUNT must stay one more than the highest index, 33, so that mapBindings allocates 34 slots and the idIndexMap entries, up to BINDING_33, fit. Other subclasses and callers that still use the short names, or that implement handleClick, probably need the same move. Anything that calls into the app.click types may also need checking.

A test should inflate the layout and construct the binding, to prove that mapBindings fills the expected views without an index error. It should set a view model and check that a listener registered through the base class is notified. It should check that onFieldChange returns false for any input. It should call invalidateAll and check that hasPendingBindings reports true until the pending bindings execute. It should also send onClick with a representative source id such as BINDING_2 and confirm that it reaches the view model, and that nothing happens when the view model is null.